Several Robolectric test classes each copy the same long call that grants the write-storage, read-storage and fine-location permissions SplashActivity requests at start. Keeping these copies in sync is error-prone. Tests should grant these start permissions through one shared test helper.

Today the setUp of RegisterActivityTest, ForgetLoginPsdActivityTest, RichTextActivityTest and LoginActivityTest, the @Before of SplashActivityTest, and one test in PayOrderActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. All but LoginActivityTest also import Manifest and RuntimeEnvironment just for that call. If SplashActivity ever asks for a different set, every copy has to be found and edited. Backend already holds shared test plumbing like start(), so a static grantStartPermissions() belongs there. It needs the Manifest and RuntimeEnvironment imports, and shadowOf is already statically imported.

I keep it separate from Backend.start() instead of folding it in. SplashActivityTest never calls start(). PayOrderActivityTest grants the permissions in only one test. So callers opt in. Each caller then drops its now-unused imports. Behaviour must not change, so the existing tests passing as before is the check.